GovermentThemeFragment has a few unclear names that make it harder to read. The pager-setup Handler is called just `h`, and the tab-centring code copies `mScreenAvailWidth` into a throwaway `screenWidth_` local for no reason. This is a readability cleanup: the names should say what they do, and behaviour must stay exactly the same.

In the tab-selection path, the fragment measures the checked child of `mRadioGroup_content`. It computes `left + width/2` minus half of `mScreenAvailWidth`, which it first copies into the local `screenWidth_`, and smooth-scrolls `mColumnHorizontalScrollView` to that offset. The local adds nothing: it is assigned once and read once. So I'll read the field directly in the expression. The arithmetic, including the integer division and the clamping of negative offsets by the scroll view, stays the same.

Separately, after a successful response the code adds `response.getObjects()` to `datas` and posts message 0 to a Handler field named `h`. Its `handleMessage` runs the pager setup on the main thread. I'm renaming the field to `pagerHandler` so the call site reads as its purpose, matching the similar handler renames elsewhere. I'm not inlining the work, because the comment explains that posting is deliberate: it runs setup as a separate message. Every reference to `h` in this class has to change. It's a non-private field, so I still need to check nothing outside the class uses it. No new test is needed; tab scrolling and pager loading should behave exactly as before.